The LED chart's annotation group gets an empty id. Its generated chart XML therefore carries a blank group identifier, which the renderer may not handle well. The group should have a real, non-empty id, and the style documentation should describe the presets accurately.

In the LED class, the style method that builds the annotation group calls ag.setId("") before setting showBelow, the x position from $gaugeCenterX and constrainedScale. An empty id is probably a slip: the group still renders, but it can't be referred to and may be treated as missing. I'll give it a concrete id, "GRP1", a plain non-empty value. Deriving an id from the style name seems unnecessary, since each chart gets only one group from a given style.

The Javadoc on setStyle currently says it matches setStyleOne except for the group id. Once the id is set, I can't confirm that from here, so rather than assert that the two styles now share the id, I'll drop that clause and keep the note that a change to one doesn't carry over to the other. A test should check that the serialized LED chart's annotation group has a non-empty id attribute.